The app's purchase flags are scattered across several differently named holder classes in different packages, and the same entitlement goes by different names in different places. The button-edit dialog's OK/Cancel handler also calls unclear fragment methods. It should read one shared purchase-state holder with consistent names and use the standard fragment calls, so that screens cannot drift apart.

Today this handler imports billing.PurchaseState and decides whether to call profile.persist() using premium or profilesUnlocked. Other screens read the same kinds of flags from billing.AdState, state.AdState or store.PurchaseState, under names like fullVersion, fullPack, adsRemoved and noAds. I'm moving every reader to a single state.PurchaseState whose volatile fields include hasNoAds, hasFullPack and hasMacroProfile, with a comment saying only the billing callbacks set them. In this file that means changing the import and mapping premium to hasFullPack and profilesUnlocked to hasMacroProfile. The condition keeps its shape: persist() runs only when either flag is set. I'm not adding any wrappers or aliases for the old names, because keeping them would leave the same confusion in place.

While editing, I'm replacing the unclear fragment.M(false, false) with dismiss() in both the default branch and the commit branch. I'm also replacing fragment.j() with getActivity(), which is cast to ProfileEditorActivity3D. The remaining code that reads each old holder still needs a look so that nothing references a removed class. A check should confirm that OK copies editedConfig into buttonConfig, persists only when one of the two flags is set, and dismisses the dialog, and that Cancel only dismisses.